The Robolectric job tests carry planning labels in their comments. The class Javadoc of CampaignJobsTest opens with "Issue 13:", and its section dividers carry tags like "J13", "J14", "J15" and "J26". These tags mean nothing to someone reading the code without that tracker context. The comments should describe the behaviour in plain words so the tests stay readable on their own.

The class comment on CampaignJobsTest starts with "Issue 13:" and then lists voice-SMS campaigns, creating or editing a campaign, contact groups and the contact picker. The section dividers name the same areas, each prefixed with a job code. The codes add nothing the words don't already say, and they will drift or confuse once the tracker moves on. I'm dropping the "Issue 13:" prefix and capitalising the first word. I'm also stripping the J-codes from each divider and keeping the descriptive text, so "J15 contact groups, J26 the contact picker" becomes "contact groups, the contact picker". Only comments change, and no test logic or assertions are touched.

The sibling job tests use the same convention, so they need the same cleanup for consistency. Those are SkillMatchJobsTest, SupportChatJobsTest, DashboardJobsTest, StoreFeedbackProfileJobsTest and LoginJobsTest. For the store/agent/service feedback divider, which lists several codes, I'll rephrase it into a natural phrase rather than simply deleting tokens. No new test is needed. The existing suite should still pass, which confirms that only comments moved.